Coroutine bodies in app.home reach the standard Kotlin Result helpers only through two thin wrappers, `s` and `L`, on the `a.a_2` holder. These names hide what the calls do. The code should call Kotlin's Result failure and throw-on-failure helpers directly, with no change in behaviour.

Today `LoadBitmapSuspend.invokeSuspend` starts with `a.a_2.L(obj)`. When `BitmapFiles.loadBitmap` throws, it stores `a.a_2.s(th)`, and if the result is a `kotlin.Result.Failure` it returns null. Those two `a_2` methods do nothing but forward to `ResultKt.throwOnFailure` and `ResultKt.createFailure`. `ResetSuspendAction` uses `L` and `SaveBitmapAction` uses `s`. I will call `ResultKt` directly in all three classes and import `kotlin.ResultKt`. Once no callers remain, I will drop `s` and `L` from `a_2` along with its `ResultKt` import, leaving only the Image helper `c`. I will also update the class comment here, which names `a.a_2.s`. I should still check that nothing else in the project calls `s` or `L` before deleting them.

Keeping the wrappers with better names would just rebuild an indirection the standard library already provides. Behaviour is unchanged because each wrapper forwards one to one. A test should pin down that a throwing `loadBitmap` still makes the body return null. It should also check that a failed Result passed into `invokeSuspend` still throws.